The shared Glide image helper is written against short method and class names such as `Glide.t`, `.Z`, `.i`, `.c`, `.K0`, `g_2`, `z_2` and `p2.g_2`. These do not match Glide's public API, so it is unclear what each call does and the code does not line up with the library's documentation. The same names appear in the fragments and activities that load images. I want every loader to use Glide's real API names and to behave exactly as it does now. That means the same placeholders, error drawables, cropping, rounded corners and cache settings, so the image code can be read, maintained and built against the standard library.

Every loader in GlideLoadUtils follows one pattern. It checks the context, and in most methods the ImageView too, logs and returns if either is missing, and otherwise runs a request chain. The plain loaders call `Glide.t(context)`, then `p` or `q` for the source, optionally `Z` and `i`, then `c`, and finish with `K0(imageView)`. The rounded loaders wrap `new z_2(radius)` in a `g_2<Bitmap>`, build options with `new p2.g_2().j()`, replace them with `p2.g_2.w0(transGlide)`, and then chain `j()`, `a(options)`, a source call (`P0`, `M0` or `N0`), and sometimes `Z`/`i` or `n0(true)` and `f(a2.j_2.b)`. The comments already explain these calls by role, for example "res is passed to both Z and i".

The problem is that none of these identifiers are Glide's documented names. I work out each mapping from its position and argument type. `t` is `with` and `K0` is `into`. `p`, `q`, `P0`, `M0` and `N0` are the `load` overloads for an int resource, a String, and a Bitmap. `Z` takes a drawable id and acts as `placeholder`, and `i` acts as `error`. `c` is `centerCrop`. `n0(true)` is `skipMemoryCache(true)` and `f(a2.j_2.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. On the options side, `z_2` is `RoundedCorners`, `g_2` is `MultiTransformation`, and `w0` is the static `RequestOptions.bitmapTransform`. The one trap is `j()`. On the request builder it is `asBitmap()`, because what follows is typed to Bitmap. On `RequestOptions` it is `dontAnimate()`. I must not map them the same way.

I keep this to a rename that preserves behaviour. I don't fold the repeated option-building into a shared helper, and I don't pass `RoundedCorners` without the `MultiTransformation` wrapper. Either change would spread the risk beyond a mechanical translation and make the result harder to check. The call order stays as it is: `apply(options)` before `load`, with `placeholder`/`error` after. The try/catch blocks stay exactly where they are. The ones that exist keep swallowing errors, and the URL-based loaders without one keep letting exceptions through. The `new RequestOptions().dontAnimate()` line is still overwritten by the `bitmapTransform` assignment. The comment there keeps describing that, with the new names.

For edge cases, I check overload resolution after renaming. `load(resId)` with an int has to resolve to the `Integer` overload on the bitmap builder. `load(bitmap)` must pick the Bitmap overload, which passes a null bitmap straight through, as before. The null-context and null-ImageView checks are unchanged, and so is the log text. Several comments name the old calls (`Z`, `i`, `P0`, `M0`, `N0`, `n0`, `f`), so I rewrite them in terms of placeholder, error, load and the cache settings. The imports for `h2.z_2` and `y1.g_2` are replaced by `MultiTransformation`, `DiskCacheStrategy`, `RoundedCorners` and `RequestOptions`.

Callers use the same kind of names. MineFragment uses `b_2.u(J1())` with `k_2` for the avatar, which becomes `Glide.with(requireActivity())` with `CircleCrop` through `bitmapTransform`. Its `J1()` calls become `requireActivity()`, and LoanFragment's do too, including where it calls this helper's rounded loader with radius 40. LoanSuccessActivity and ApplyExamineActivity use `.c()`, which becomes `centerCrop()`. LoanFragment's imports of `transform.CenterCropTransform`, `transform.RoundCornerTransform` and `imageload.ImageRequestOptions` move to Glide's `CenterCrop`, `RoundedCorners` and `RequestOptions`. Other files probably use the same names and still need a look.

The first check is that everything compiles against the real Glide API. Beyond that, a test should capture the built request for a few loaders. For glideLoadWidget and glideBankLogoSmallLoad, placeholder and error are the same drawable. The non-rounded resource and URL loaders, apart from glideBankLogoSmallLoad, apply centerCrop. The rounded loaders are bitmap requests carrying `RoundedCorners` with the given radius. glideLoadIDCard skips the memory cache and sets disk caching to NONE. A null context returns without starting a load.